The appointment box builder in the customer app no longer compiles against the current shapes of the types it feeds. The appointment box params, its photo-with-text label params, and the QuameraPay availability object have had members renamed or turned from functions into properties, so the builder passes arguments and calls members that no longer exist. I want the builder updated to the current APIs with unchanged behaviour: same service text, button, badges, labels, standalone tip gating and click handling. Until then the appointment list and detail screens cannot be built.

The `AppointmentBoxParams.Companion.create` extension builds the box from a `Booking` and resolvers. It still passes `serviceText`, `buttonParams`, `standaloneTipParams` and `onAppointmentItemClick`. For `PhotoWithTextParams` it passes `title` and `placeholderResId`. In `prepareButton` it calls `isPaymentWindowOpen()` as a function. The same kind of renames shows up in neighbouring code: `isPaymentWindowOpen` and `isAvailable` are used as properties there. So this builder is simply out of step with the types it constructs.

The fix is to use the current names: `serviceName`, `button`, `standaloneTipTileParams` and `onClick` on the box, and `photo` and `photoPlaceholder` on the label params. The values passed in stay exactly as they are. I want to keep the values untouched so that nothing but naming moves. The service name still falls back to an empty string. The button is still built only when `onButtonClick` is non-null. The standalone tip is still passed only when `standaloneTipAppointmentExperimentEnabled` is true and `booking.standaloneTipEnabled == true`. The click lambda is still the `onClick` argument.

In `prepareButton` the pay-now condition becomes a property read, `quameraPayAvailability.isPaymentWindowOpen`. The rest of the condition stays as it is: `paymentInfo` must be non-null, the availability must be non-null, and `hasQuameraGiftCard()` must be exactly false. A null gift card flag still blocks pay now, and pay now still wins over book again. I should confirm that the property is a plain `Boolean` and not a `Boolean?`. If it were nullable, the bare `&&` would stop compiling and I would need an explicit `== true`.

`prepareBadgeParams` is declared to return a non-null `BadgeParams`. The `let` on `payable` appears to have a branch that can produce null, so I widen the return type to `BadgeParams?`. This probably matches a nullable badge slot on the box params. I still need to check that slot, and check that no other caller of `prepareBadgeParams` relies on a non-null result.

For the family-and-friends label I am replacing the three-argument `safeLet` with a plain `if` that checks `loggedUserId`, `bookedForMember` and `bookedByMember` for null, and returns `else null` otherwise. I am not sure the shared helper is meant to serve three arguments here, and the explicit check reads just as clearly. The semantics do not change: any of the three being null yields no label, and the `when` order is preserved. So a user who is both booked-for and booked-by still gets the "booked by" label. One thing needs a look. Smart casts inside the `if` work only if all three values are stable locals. The two members are local vals. I need to confirm that `loggedUserId` is as well, and is not a mutable property. With the `safeLet` gone, its import in this file is no longer used. `safeLet` itself stays in use elsewhere, for example in QuameraPayUtils.

A mapping test should pin down several things. It should check that `serviceName` comes from the service name, or is empty when there is none. It should check that the button is null when no click handler is given. The standalone tip should appear only when both the experiment flag and `standaloneTipEnabled == true` hold. Pay now should need an open window and a gift card flag of exactly false. The business label should carry the thumbnail and the default logo placeholder. The family label should be null when any of the three inputs is null, and should prefer "booked by" when the user is both booked-for and booked-by.